The click handler attached to the "confirm your email after registration" popup is named as a retry handler. It actually acknowledges the confirmation message, so the name misleads anyone reading or maintaining this flow. It should be named for what it does.

In the post-registration branch of ProfilingFragment, after loading is disabled on LoginActivity, I build a View.OnClickListener called retryListener. I then pass it as the last argument to InfoFragment.newInstance, along with the popup_confirm_email_after_registration title and message. Nothing is retried here. The handler's body starts by checking infoFragment, getActivity() and whether the activity is a LoginActivity, so it is the acknowledgement action of a confirmation popup. The "retry" name was probably copied from an error-popup pattern elsewhere, and it suggests the wrong intent.

I'm renaming the local variable to confirmListener and updating its single use in the newInstance call. The variable is local, so nothing outside this block refers to it and no other file needs changes. Behaviour stays the same: same handler body, same arguments, same setCancelable(false). There is nothing new for a test to pin down beyond confirming the code still compiles and the popup still dismisses as before.